When a user starts a fuel log from a particular station, the saved log does not reliably keep where the fill-up happened. The station's identity and location should carry through to the saved fuel log, and the station's name should appear on the entry screen. That way logs opened from a station keep their place in history without the user typing it again.

The only change I plan is a new Robolectric test in AddFuelLogActivityTest that pins the station path end to end. Existing tests go through AddFuelLogActivity.createIntent with a vehicle id, fill in fields, press next, and read back the stored FuelLog, checking fuelType, unit and pricePerUnit. This test does the same with a station argument passed to createIntent. The test assumes createIntent accepts a named station parameter, that the layout has a stationName view, and that FuelLog exposes poiId and location.city. I need to confirm in the main code that the station really reaches the view model and gets copied into the log at save time. If any of that is missing, the test will show it.

For the station I build a WsStation with setId(101). I set its info by parsing a small JSON block through GsonInstances.gson into WsStationInformation. Going through Gson is probably easier than calling setters on the info object, and it matches how the data arrives from the server. The test waits until the AddFuelLogViewModel has a selected vehicle, then asserts that the station name "Corner Gas" is shown. It enters the odometer and amount, clicks nextButton twice, and waits for the activity to finish. Last, it checks that the single saved log has poiId 101 and a location city of "Springfield". That pins both the station id and the address mapping, not just the name on screen.